In international recharge mode, the phone recharge screen accepts a completely empty phone number and lets the user continue. An empty number can never be recharged, so this entry should be rejected with the usual phone-number error. National mode's existing rules should stay as they are.

`validateFieldsAndSaveNumber` gates both field checks on `!mShowInternationalRecharge`. National mode requires `etDDD` to have at least 2 characters and `etNumber` at least 9. With `mShowInternationalRecharge` true, both conditions are false, so any input passes, including a blank `etNumber`. The comment even says international mode accepts an empty number. That is the gap: the permissiveness is meant for format, not for absence.

I'll extend the `etNumber` check with an emptiness test that applies whatever the mode, and reuse `phone_error_number`. I'll leave the DDD check alone, since the international flow probably doesn't need a DDD. I'll also update the comment to say international mode accepts any non-empty number. Whitespace-only input still counts as non-empty, and I'm not changing that here.

Tests should pin down four cases:
- An empty number in international mode is rejected and sets the error on `etNumber`.
- A single digit in international mode passes.
- An 8-digit number in national mode is still rejected.
- Valid national input still passes.